The boolean that picks which summary pane a line of text goes to has a different, misleading name everywhere it travels. In the IP address field's option writer the parameters are an opaque `icew2` and `iFlag`. The native wrapper calls the same boolean `finishable`, and the summary page calls it `message`. The select-file page passes a local named `zoneVerifyServer`. In every case the flag really means "this text belongs to the source pane rather than the destination pane." I want the names to say that consistently, with no change in behaviour, so a reader can follow the flag without digging.

Today `outputOptions` in the IP address field takes `icew2`, `sum` and `iFlag`. When `sum` is true it appends text through `setSummary(iFlag, ...)`: server, port, a newline, the DER file line and the DN line. When `sum` is false it emits the `-s`, `-p`, `-L`, `-d` and `-w` options through `setOption`. `setSummary` on the native wrapper names its boolean `finishable` and forwards it to `setSummaryMessage`, which names it `message`. That method appends to `m_textAreaSource` when the flag is true and to `m_textAreaDest` otherwise. So the flag is only a source-or-destination selector, and none of the current names say so. The select-file page passes a local called `zoneVerifyServer`, which is always true there, so it implies a verification step that does not exist.

The fix is to name the flag `isSource` at every hop: the field's parameter, the wrapper's `setSummary` parameter, `setSummaryMessage`'s parameter and the select-file page's local. I also want `icew2` to become `iceNative`, matching the name the select-file page already uses for the same object. I considered replacing the boolean with an enum for the two panes. That would touch every caller's signature and any native side that might call `setSummary`, so for now a pure rename keeps risk minimal. The comment in the select-file page that mentions `zoneVerifyServer` needs updating too.

While I'm here I'll tidy a few nearby names that mislead in the same way. In the server page constructor, parameters named `m_snapinInfo` and `m_wizard` shadow fields, and `idv` is unclear, so they become `shell`, `snapinInfo` and `wizard`. I'll carry the same names into `initializeDataMembers`. The progress page's `tmp` becomes `wizardSize`. In the summary page, `doCheckHostname` is just the callback's finish result, so I'll return `m_wizardCallback.finish()` directly. The constructor change matters: `super(m_wizard)` currently refers to the parameter, so after the rename it must be `super(wizard)`.

Nothing observable should change. The same strings go to the same pane, and the same options are emitted in the same order. Any other callers of `outputOptions` or `setSummary` still need a look, but parameter renames don't affect call sites. A test could drive `outputOptions` in summary mode with true and false and assert the text lands in the source and destination areas respectively. It could also run non-summary mode and check the option sequence is unchanged.